The add-app screen and the whitelist screen should show app rows that fade in the first time they appear. Rows that appear together should start one after another. Changes to the underlying list must still refresh what is on screen. The shared row-animation base is being reworked, and both screens have to keep building and animating.

Right now `AddAppActivity` builds a `WhiteListAdapter(this, true)` and wraps it in an `AlphaInAdapter`. It casts the wrapper to `AnimatedAdapter` to call `setListView(mListView)`, then hands the wrapper to the list. The animation base is becoming `AnimatedListAdapter`, and `AlphaInAdapter` extends it, so `AnimatedAdapter` is no longer the type to import or cast to. This file therefore needs the new import and the new cast. Strictly, the cast is redundant, because `setListView` is public on the base. I keep it so this file stays parallel with `WhiteListActivity`, which gets the same edit.

The order of calls matters. The new base animates only once a list view is set, so `setListView` has to run before the list first asks for row views, and the current order already does that. Any remaining references to `AnimatedAdapter` elsewhere probably need the same update. A test should check three things on this screen: rows fade in on first display, a row that has already animated does not animate again, and an item action that changes the wrapped adapter still refreshes the list. That refresh depends on the base forwarding the observer's `onChanged` and `onInvalidated` calls.